The group-detail tests need to cover a chat's settings. Turning on "top" and "do not disturb" for a group should still show both switches on when the detail screen is reopened. Clearing the chat history should confirm with "清空成功". Each test also has to start clean, so that the IM client from an earlier test's Application does not carry its chats' settings or state into the next one.

Today forgetSingletons in AppHost clears the static instances of PreferenceUtils, ApiManager and EventBus. Those hold on to the previous test's Application, and through EventBus its screens. The RongIM client is a singleton too. It probably keeps its context and the per-chat settings like top and do-not-disturb. If it survives between Robolectric tests, a new test that checks switch state could pass or fail because of an earlier test rather than its own actions.

I'll reset RongIM's static "instance" field to null with the same setStatic helper, and add the client to the Javadoc. The field name needs checking against the RongIM version we use. Resetting it only works if something re-initialises the client for each test, probably the app's init, and that still needs a look. GroupTest should then toggle both switches, reopen the detail screen and assert both are checked. It should also clear the history through the prompt dialog and assert the toast.